In HistoryAdapter's view holder creation, the header branch stores its inflated binding in a variable named "inflate", which reads like the method call and is inconsistent with the descriptively named binding in the item branch. Rename it so each case is readable at a glance, with no change in behaviour.

In onCreateViewHolder, the switch on viewType inflates a RelativeTextBinding for case 0 and wraps it in a GradientHeaderViewHolder. Case 1 inflates a SingleTextBinding into a variable called itemBinding. The case 0 local is just "inflate", which shadows the verb used on the same line and says nothing about what the binding is for. Naming it headerBinding mirrors itemBinding and matches the holder it feeds.

This is a pure rename inside one switch branch. The null check keeps its "inflate(...)" message text. The binding is still passed to GradientHeaderViewHolder. The local is scoped to the switch, so I need to make sure no other case already declares headerBinding, which would clash. Nothing outside this method should refer to the name. I don't think new tests are needed. Existing behaviour of creating a header holder for viewType 0 should stay covered as it is.